The speed-change screen's test covers only the happy path: a video is loaded, the speed is changed and the result is saved. Two things go unchecked. Opening the screen with no video path must not break it, and dragging the progress bar must move playback. Both should be tested, matching the other editing screens.

Right now doubleSpeedHalvesTheVideoAndSavesIt points SpeedActivity.videoPath at a generated two-second clip and builds the activity. It moves sbSpeed to 15, fires onStopTrackingTouch, and checks that the output is halved and saved. Nothing covers launching with an empty videoPath. That probably happens because videoPath is a static field, and a previous test or a bad launch can leave it blank. Nothing checks that sbVideo actually seeks videoView either. The same gap is being closed in the filter, crop, rotate, upend, background, play-format and shoot-result tests, so I use the shared TestSupport helpers, opensEmpty and seeks, and write no per-screen logic.

Before loading the real path, I set SpeedActivity.videoPath to "" and call opensEmpty(SpeedActivity.class). Then I restore the clip path and build the activity as before. Once the binding exists I call seeks(binding.sbVideo, binding.videoView), before the speed change, so the check runs on the source playback. The exact behaviour opensEmpty expects from an empty path is defined in TestSupport, and I should confirm it matches what SpeedActivity really does. I also need the two static imports.